Font weights are handled by a project-local FontWeight2 type instead of Compose's own FontWeight. This keeps the font code, including typeface synthesis, loaders and the resolver, off the standard Compose font API. It should use Compose's FontWeight so weights interoperate with Compose text styles and resolvers.

Today TypefaceSynthesizer takes its weight as FontWeight2. It decides on weight synthesis when bit 1 of fontSynthesis is set, the loaded font's weight differs from the requested one, the request is at least SemiBold, and the font's own weight value is below SemiBold's. Style synthesis is gated on bit 2 and a style mismatch. The custom type is the only thing here that ties this code to a parallel weight hierarchy. The comparisons stay as they are and use Compose's FontWeight constants, which keeps the threshold logic unchanged. I only swap the type and the import.

This is a cross-cutting rename. FontLoader, TypefaceResolver (which should now implement FontFamily.Resolver), the constants holders, the scaler and the composables all move to FontWeight together. Aliases such as MediumAlias, SemiBoldAlias and DEFAULT map onto getMedium, getSemiBold and getNormal. Kotlin uses FontWeight.SemiBold, while the Java callers use the Companion getters. font.weight here probably needs to be a FontWeight too, which I still need to check. A test should confirm that synthesis still triggers only for a SemiBold-or-heavier request against a lighter font.